The confirmation dialog, with a title, subtitle, an action button and a cancel button, is built by hand in several places: the shared chat screen base, the tribe chat screen and the inbox's new-request prompt. Each copy inflates the same layout and wires the same buttons. The prompt should be defined once and reused everywhere, so that it looks and behaves the same on every screen and a fix only has to be made in one place.

Today `ChatScreenActivity` has a protected `showConfirmationDialog(title, subtitle, action, onAction)`. It builds a non-cancelable `Dialog` with no title bar and a transparent background, inflates `custom_confirmation_dialog`, and sets `tvTitle`, `tvSubtitle` and `tvAction`. `tvAction` dismisses the dialog and runs the callback, and `tvCancel` only dismisses it. `NewTribeChatActivity` carries a private copy of the same code. `MessageFragment` repeats it inline with a cancelable dialog, renamed buttons, and an action on decline too. I am moving this into `DialogUtils`. The shared version takes a context, an optional cancel label, a cancelable flag defaulting to false, and an `onCancel` defaulting to a no-op. Those defaults keep the old chat behaviour, and the flags cover the fragment's accept/decline case. I reuse the existing dialog construction in `DialogUtils` so window setup lives in one spot. The cancelable setting has to go through that helper as a parameter, because the fragment needs true while the others need false.

Once the base-class method is gone, every subclass call site must pass `this` to `DialogUtils.showConfirmationDialog`. The one-to-one chat activity probably calls it and still needs a look. The header comment should stop listing confirmation dialogs, and imports such as `Dialog`, `Window`, `ColorDrawable` and `TextView` may become unused. A test should check the following. The action button runs only `onAction`. The cancel button runs `onCancel` and keeps its default label when no cancel label is given. The cancelable flag is respected.